The contemplation-time countdown on the scale question page keeps running after the page's view is gone. When the user leaves the page before the timer ends, the tick and finish callbacks still fire and touch the time label and the next-question button of a destroyed view. The countdown should stop when the page's view is torn down, so no stale UI updates happen and the fragment is not kept alive by a running timer.

Right now the fragment builds an anonymous CountDownTimer for (time + 1) seconds with a one-second interval and calls start() on it without keeping any reference. onTick writes l/1000 into mTimeTextView, and onFinish writes 0, enables nextQuestionButton, and restyles it only if nextQuestionButton and getContext() are non-null. The existing comment says this openly: the timer is never cancelled, so onFinish can run after the fragment is detached. The getContext() check only hides the worst crash. The setText and setEnabled calls still run against views that no longer belong to anything, and the timer keeps its reference to the fragment until it ends.

The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroyView, setting the field to null before calling super. I pick onDestroyView, not onDetach or onDestroy, because the timer drives view widgets, so its life should match the view. If the view is rebuilt, the code that creates the timer runs again and replaces the field. The null check in onDestroyView covers the case where the timer was never created. I keep the getContext() guard in onFinish as a cheap safety net and rewrite the comment so it no longer claims the timer is never cancelled. A test should destroy the view partway through the countdown and check that onFinish never enables or restyles the button afterwards.